The diagnose-record test that deletes a video consultation from the record search reaches the row's 删除 button through the list's on-screen children. That only works if the list has laid out its rows, so the test can break for reasons unrelated to deletion. Make it reliable.

Right now the test takes list.getChildAt(list.getHeaderViewsCount()), casts it to a ViewGroup, takes child 1 (the swipe menu) and clicks that menu's first button. getChildAt indexes the views currently attached and laid out, not adapter positions. Under Robolectric the SwipeMenuListView may not have measured or laid out its rows yet, so that child can be missing, or it can be offset from the adapter position. The test then fails before the delete is exercised.

I'll ask the adapter for the row directly with getView(list.getHeaderViewsCount(), null, list), which is how the list itself builds the row, swipe menu included. This does not depend on layout and matches how the new case-list tests count rows. The risk is that a freshly built view must still carry the menu's click wiring. That probably holds if the adapter attaches it inside getView, but I should check. The test still has to pin down the rest of the flow: the order count drops to 1, the remaining ID is 501, and the record list reloads without 视频咨询.